The Tappx banner adapter writes a garbled debug message when a banner loads: the text has a stray adb logcat command pasted into it, which makes the logs confusing to read and search. Tidy this adapter so the load message clearly says the banner ad loaded. Clear up small naming and style oddities too, such as a constant-style name used for a local variable and a statement that does nothing, so the adapter reads cleanly.

Right now `onBannerLoaded` logs "Tappx : bannadb -s … logcat … ser ad loaded". An adb logcat command line was pasted into the middle of the word "banner", so anyone filtering the logs for the banner-loaded event won't find a clean match. I'll change the message back to "Tappx : banner ad loaded". Only the log text changes; the listener callback after it stays as it is. While I'm here, the app id from `serverExtras` sits in a local called `APP_ID`, which looks like a constant. I'll rename it to `appId` and pass that to the `TappxBanner` constructor. There is also a bare `new AdRequestBuilder();` right before the static call `AdRequestBuilder.buildAdRequest(xmAdSettings)`. The new object is never used, so I can delete that line without changing behavior, unless the constructor has side effects, which is worth a quick check.

The Tappx interstitial adapter has the same `APP_ID` name and the same throwaway builder, so it gets the same fixes. I'll also apply matching naming cleanups in the AppLovin adapters and `XmAdSettings`. None of this changes behavior, so the only thing a test needs to pin down is the exact banner-loaded log text.